The call-tracking base class that the call trackers share builds its flows from opaque internal wrapper types and RxJava's internal operator classes. The results are untyped, so the trackers cannot simply chain them into a flow that waits for a call and then sends the tracking event. I want these pieces exposed as ordinary typed RxJava values. One should be the initial wait, in which the app must go out of sight within a few retries. One should be the stretch of polling during which it must stay away. The last should be the signed-in user's phone, which is empty when the user is signed out.

Today `createPollingFlow` wraps an internal interval (`Observable.q`) with a `ConsumerAdapter(TimeoutWaiter(this), 0)` inside unnamed wrappers. `createDelayedFlow` builds a one-second `Completable.timer`, attaches `DelayedCheckAction` through `jt1`, and type-tests and casts its way to something it retries 9 times. `createDeferredSingle` feeds a `SingleFlatMap` from `Single.just(scheduler.isAuthorized())` into `AuthorizationMapper`. None of this gives a caller a `Completable` or `Single` to compose. `AnalyticsFlowFactory`, `CallTrackingProvider` and `OfferCallUseCase` all need exactly that, so they can write delayed-then-polling, then the event, and drop an error to mean "no call".

I'll rebuild each piece on the public API. Polling becomes `Observable.intervalRange(0, 19, 1, 1, SECONDS)` on the computation scheduler, calling the `TimeoutWaiter` on each tick and ignoring the elements. I need to check that `TimeoutWaiter` can be invoked with the tick value and that it throws when the cache is no longer valid. The delayed flow becomes a one-second timer that throws `TimeoutException` on completion if `cache.isValid()` is false, with `retry(9)`, which gives ten tries in all. The deferred single keeps calling `isAuthorized()` eagerly, when the method runs, because the existing doc promises this. When authorized, it maps `transport.observeOffers()` to the phone; otherwise it returns `Single.just("")`. `cache` probably has to lose `protected` because `TimeoutWaiter`, a separate class, reads it. The scheduler moves from `AppBindings.buildComputationAction()` to `Schedulers.computation()`; that is probably equivalent, but I should confirm it.

Tests should swap the computation scheduler for a `TestScheduler` through the plugin hooks. They should pin that the delayed flow fails after ten invalid checks and completes on the first valid one. They should also check that polling spans 19 seconds and errors as soon as the waiter fails, and that a signed-out user yields an empty phone without touching the transport.